A private photo can't be opened by its id today. Callers that only hold the photo's id cannot show it because there is no way to ask the server for the full image and display it. Tapping a private photo should fetch that photo for the signed-in user and show it in the app's normal image preview. If the server returns no image data, nothing should open.

ChatLauncher gathers the app's openers: a user's home page, a one-to-one chat, a voice room, and the customer-service page, which is just a WebViewActivity pointed at the feedback URL from ConfigModel. None of them handles a private photo. The full image is not held locally, so a caller with only a photo id has nothing to display. The server can answer it through Api.doRequestSelectPic, which takes the signed-in user's id and token from SaveData along with the photo id. I'm adding the opener here so callers have one place to go and don't each repeat the request-and-preview code.

The callback's getContextToJson returns the activity, and onSuccess parses the body with fastjson. From the response I read the "data" object and pass its "img" string to ImagePreviewUtils.showImagePreview at index 0 with no extra list. If "data" is missing or null, I show nothing instead of opening an empty preview. I'm not handling a body that isn't JSON, or one where "img" is absent inside "data". What JsonCallback does on failure still needs a look. A test should check three things: the request carries the current id, token and the given photo id; a response with data.img opens the preview with that URL; and a response without "data" opens nothing.